The translation lookup names its record-match flag `ok1`, which suggests there is an `ok2` or some other sibling flag, but there isn't. Give it a plain name so it is clear the method tracks one thing: whether this record's TRA_INDEX matched the requested index. Lookup behaviour must not change.

In this method, one boolean, `ok1`, records whether the current record's TRA_INDEX equals `_iIndex`. It is reset to false at the start of each record. It is set when the index matches, and then checked before a TRA_TEXTE is accepted. The trailing "1" suggests a companion flag that does not exist, so a reader may go looking for an `ok2` or think a second condition is involved. Renaming it to `ok` removes that false hint. A longer descriptive name would also work, but `ok` keeps the change small and follows the existing short style.

This is a pure rename. It covers the declaration, the per-record reset, the assignment on an index match, and the guard on TRA_TEXTE. The reset and the early return, which closes the stream first, stay as they are. A test should confirm that the returned translation for a known index is the same as before, and that a TRA_TEXTE from a record whose index did not match is still not returned.